The community list in this fragment gets stuck or shows stale data in several cases. A failed page load leaves the list unable to load more and skips that page on the next try. A pull-to-refresh after the first load clears the data but never fetches the list again. Freshly loaded items do not always show up. Sharing a second post reuses the first post's title, text, image and link. The list should reload reliably, recover after errors, and share the post the user actually picked.

In the success listener, once items are appended I only call adapter.notifyItemChanged(lastPosition). That repaints one row, so newly added items may not appear. The failure callback only shows a toast. It never clears isLoading, so further paging is probably blocked. It also never rolls back page, which was presumably incremented before the request, so the next attempt skips a page. I will reset isLoading there and decrement page when it is above 1, so the first page is never pushed below its start.

In the refresh listener, communitys.clear() runs without notifying the adapter, so the RecyclerView can hold positions that point into an empty list. I will call notifyDataSetChanged right after clearing. getCommunityList() currently sits inside the block that turns on the header and footer, so it probably only runs on the first refresh and later refreshes clear the list and fetch nothing. I will move the call out of that block so every refresh reloads. On the success path I will use notifyDataSetChanged rather than computing insert ranges. It is coarser, but it is correct whether the data came from a refresh or from an appended page.

The share handler builds the text and calls the addWeiXin, addSina and addQQ content setters only when umengShareHelper is first created, so every later share reuses the first community's content. I will keep the lazy creation and move the content setup outside the null check so it runs on each share. Tests should cover: a failed page-2 load keeps page at 1 and allows a retry; repeated refreshes each trigger a fetch; sharing two different posts in a row gives two different URLs.